The shipment log feature uses an unclear name, TalraNix, for the log entry model. It also uses that name for the API call, the view model, the adapter and the list item interface. Anyone reading the code cannot tell that these are shipment logs. Please rename everything along the lines of "shipment log" so the names say what the code does. The API endpoints and JSON fields must behave the same.

In OperationApi, the two Retrofit calls for the order shipment-log endpoint and the per-shipment logs endpoint both return MultiBasePaginationResponse<TalraNix>. The first call is also named getTalraNix. The name is unclear and says nothing about what the data is, so I want one consistent vocabulary: ShipmentLog for the model, getShipmentLogs for the order-based call, and matching names for the header type, the item interface, the view model, the adapter and the success/error handlers. The endpoint paths, path and query parameters, and the V2 method name all stay the same. Only the type names and the first method's name change.

I am doing this as a plain rename, not adding aliases or wrappers, so no TalraNix names are left behind. Because a rename compiles or fails everywhere at once, every caller of getTalraNix has to be updated in the same change, including whatever repository or client wraps it. The ShipmentLog data classes keep their @SerializedName keys, so Gson still reads the same JSON into them. A test should check that a sample payload still deserializes into ShipmentLog with every field filled. It should also check that the view model still puts one date header per day across pages.